The motivation screens, which show the packs of one category and a single pack, cannot get their network client today. The application's injection component has no entry point for either activity, so their injected retrofit field is never filled, and loading packs fails. Both screens should receive the shared API interface the same way the other activities do, such as the reserve screens, so that categories and packs load from the server.

The generated component class implements ApplicationComponent and has one inject method per activity. Each such method calls the activity's members-injector with providesGitHubInterfaceProvider.get(), as inject_act_single_reserve does for Act_Show_Reserve. Act_CategoryMotivation calls getGitHubComponent().inject_category_motivation(this) in onCreate, and then passes retrofitApiInterface to its presenter. The interface needs methods for it and for Act_MotivationSingle, and the component class must implement them, or the build breaks. I keep to the hand-maintained style of this class. I add two overrides that call the static injector helpers, the same as the other entries. I don't route through a MembersInjector instance via create(), because the static helpers follow the existing pattern and need no extra fields.

The field names differ. Act_CategoryMotivation's helper is injectRetrofitApiInterface and sets retrofitApiInterface. Act_MotivationSingle's is injectRetrofitApi and sets retrofitApi. So each override has to call the matching helper name. I also import both activity classes and both injectors. A test should start each activity under Robolectric and check that the injected field is non-null after onCreate. For the category screen, it should also check that the grid list is set up without a crash. I probably also need to check that Act_MotivationSingle makes the matching inject call in its own onCreate.